The profile job tests cover the avatar upload, but nothing covers the personal photo album reached from the "me" tab. A member can add album photos from the grid's add cell. They can delete a photo by long-pressing it in the grid, or by opening it in the preview screen and pressing delete. None of that is exercised against the fake server, so a regression in uploading or in either delete path would go unnoticed. I want an end-to-end test that adds two photos and checks the server gets them in order. It should then delete one from the grid and one from the preview, and confirm the server's copy empties accordingly.

The test class already has the pieces for the avatar flow. It has `Accounts.register`, `Screens.launch`, `openMeTab`, `ServerRule.runUntil`, and a gallery-pick helper that writes a JPEG, feeds it back as an activity result and returns its bytes. It also has `grantCameraAndStorage` and `clickText` for plain views. What it lacks is any way to drive a `GridView` or to reach buttons inside a dialog fragment. Both are needed for the album screen.

The flow I want runs as follows. Register a member and open home, then the me tab. Wait until `lin_up_pic` has a click listener, meaning the profile has loaded, and click it. Then launch the next started activity as the album. The grid `fg_my_photo` starts with just the add cell, so I wait for a count of 1. Clicking position 0 twice, each time followed by a gallery pick, should grow the count to 2 and then 3. After that the server should hold two photos, with the first upload at index 0. So the add cell stays at position 0 and photos follow it. Position 1 is therefore the oldest photo. Long-pressing it and confirming should leave the second upload as the only server photo. That checks that the right one was removed, not just that a count dropped.

For the grid, I call `performItemClick` and the long-click listener directly. Touch events in Robolectric are unreliable for AdapterViews, and the child views may not be laid out. I build the cell view from the adapter with `getView(position, null, grid)` rather than looking up an existing child. The listener only needs some view plus the position and id, and a fresh view avoids depending on layout.

Dialogs are the awkward part. The confirm dialog is probably a support `DialogFragment`, so `ShadowDialog.getLatestDialog` style lookups may not see it, and its view isn't in the activity's hierarchy. I walk the support fragment manager's fragments. For any `DialogFragment` whose dialog exists and is showing, I search its window's decor view for the id. I poll with `runUntil`, because the fragment commit is asynchronous. After the click I run the looper briefly with `runFor(100)` so the dismissal and the resulting request get going. The same helper serves both the album and the preview activity, since both are `FragmentActivity` instances. The cast will fail loudly if that assumption is wrong, which is acceptable in a test.

For the preview path, I click position 1 again, now the remaining photo, launch the started activity, and press `btn_delete_image`. Then I confirm with `tv_common_dialog_ok`. The preview has no grid to count, so I wait on `isFinishing()` as the sign the deletion completed. Then I assert the server has zero photos.

Edge cases are worth noting. The helper must ignore dialog fragments whose dialog is null or already dismissed, or a stale one from the grid step could match. Waiting on counts rather than fixed delays keeps the upload and delete round trips deterministic. The only imports needed are `DialogFragment` and `GridView`. No production code should need to change, though if a listener turns out to be set differently, the test will reveal it.